The retry triggers in our presenters (order info, promo, confirm code, profile, order history) each use a differently typed subject, Boolean in some and Integer in others, although the emitted value means nothing. They should accept a plain "repeat now" signal, so shared retry code works for all of them.

Today each request method creates a fresh PublishSubject, and the chain probably hands it to retryWhen. The EnterConfirmCodePresenterRE comment says errors wait until the subject emits, and each emission resubscribes the whole chain once. Only the fact of an emission matters. Still, the subjects are typed PublishSubject<Boolean> in most presenters and PublishSubject<Integer> in OrderHistoryPresenterRE. Java generics are invariant, so a subject of one element type cannot be passed where another is expected. Whatever fires the repeat, probably a dialog or error-handler path, is then tied to one type. I widen every trigger to PublishSubject<Object>. Adding overloads or adapters per element type would only spread the mismatch. Void is probably not an option either, because RxJava 2 rejects null emissions.

I still need to check every onNext caller and every operator downstream of these subjects. Anything that reads the emitted Boolean or Integer as a value would stop compiling or change meaning. The presenters not shown here need the same change. A test should pin down three things: one emission after an error causes exactly one resubscription, starting from the first call (getSalt in the confirm-code flow). Nothing retries before an emission. Because each call creates a new subject, a signal meant for an earlier request does not restart a later one.